The selection count label ("選択: %d ファイル") and the enabled state of the four action buttons do not follow the files the user actually selects there. Clicking rows in the file table also refreshes the wrong status. Each count should reflect the list its own table shows.

Right now the method that sets selectedCountLabel and the method that decides whether the action buttons are enabled both count selected entries in fileList, using DataManagementController.FileItem::isSelected. A comment says fileList is what the site table shows. These two methods, though, serve the view backed by fileItems, the list of this controller's own FileItem. So the label and the hasSelection rule read the wrong collection. The buttons can stay disabled while the user has selected files, or stay enabled when nothing is checked.

Mixed with that, the mouse-click handler on fileTableView calls updateFileSelectionStatus through Platform.runLater. The runLater matters and stays, because it lets the click change the selection before anything is counted. My fix is to have both status methods count fileItems with FileItem::isSelected. The click handler should instead call updateDataManagementInfo, which probably works from fileList, the list that table shows. I still need to check that updateDataManagementInfo really counts fileList and handles its own null guards. A test should check three things. With N selected items in fileItems, the label shows N. The buttons are enabled only when N > 0. A click on fileTableView refreshes the data-management info after the selection has changed.